Status lookups in StatusDaoImpl.findStatus never close the cursor opened by the query. Only the database handle is closed afterwards. This leaks cursors on every call and can produce unclosed-cursor warnings or exhaust resources over time. Each lookup should release its cursor, as the story DAO is also meant to.

Right now findStatus declares its Cursor inside the try block, reads the first row into a Status, and in finally closes only the database when it is non-null and open. Because the cursor is scoped to the try, finally cannot reach it, so it is never closed. That holds whether the row is found, missing, or a SQLException is caught. I could call cursor.close() at the end of the try instead. That would still leak if the row-reading code throws. So I hoist the declaration above the try, initialise it to null, assign it from rawQuery, and close it in finally before the database. The guard checks for null (rawQuery may fail before assignment) and for already closed. StoryDaoImpl gets the same treatment in its finally blocks, and other DAOs probably need a look too. A test should check that the cursor is closed after a hit, after a miss, and after a query failure.